When a downloaded terms-and-conditions factsheet cannot be opened by the PDF renderer, the read-clause screen fails instead of telling the user what went wrong. We want such a file treated like any other missing document: show the "document unavailable" dialog and do not try to render pages. The screen should also keep working against the current downloader and render-adapter APIs.

Right now the download listener in UTTncReadClauseFragment posts to the main looper and builds an InvestPdfRenderAdapter straight from the file name. It then shows the loading indicator and hands the adapter to pdfPagesList. If the file is corrupt or is not a real PDF, that constructor throws, probably from PdfRenderer. Nothing catches it, so the posted runnable fails. The fragment already has showDocumentUnavailableDialog for the unavailable case, and that is the right outcome here too. I'll wrap only the adapter construction in a try/catch. On failure I call the dialog and return early, so showLoadingIndicator and displayPdf never run with a half-built or null adapter. I'm catching Exception broadly because the renderer can throw more than one type for a bad file. One edge case: pdfRenderAdapter stays null, or keeps any earlier value, and the cleanup path closes its descriptor only when the adapter is non-null.

Along the way, two call sites need to follow the renamed APIs. The descriptor field on the adapter is now parcelFileDescriptor, and the downloader entry point is InvestmentPdfDownloader.startDownload. A test should feed the listener an unreadable file and check that the unavailable dialog appears and that displayPdf is never called.